The barcode login screens still call view-model and login-model methods by names those classes no longer use, so the login flow does not build. The fragments should call the current methods so that retrying after an error, handling a passwordless challenge with the phone-number ending, and leaving the loading state on failure keep working as before.

The base barcode login fragment resets the view model after a retry from the error dialog and after passing a challenge to handleChallenge. It does this through clearState. It stores the challenge's phone_number_ending through setPhoneNumberEnding, and on FAILURE it turns loading off through setLoading(false). The view-model and login-model API has been renamed, and the sibling fragments (username, phone input, barcode scan, create password, plate input) are being moved to the new names in the same pass. The reset is now showNoConnection, the phone setter is setPhoneNumber, and the loading toggle is setLoadingState. The name showNoConnection is unclear for what is a state reset. Still, it is the method the phone input fragment now uses in its dialog handlers, so I follow it rather than adding an alias.

The order and guards have to stay as they are. handleChallenge still runs before the reset, and an empty or missing ending must not overwrite the stored value. Tests should pin down those two things, plus the loading flag being cleared on failure and the retry callback only resetting the state. I also need to update the comment that names clearState.